The methods the licence controller uses to query a policy's invalid flag and policy flag have names that do not say what each bit means. Names like "invalidates on violation" or "checks issue date" read as vague actions. They do not match the way the licence server describes the same flags, which is now being modelled on the client as a plain policy record. I want the flag queries named after the condition each bit stands for, consistently across both flag types and every caller. The controller's behaviour must not change.

Today the controller asks the policy's invalid flag and policy flag a series of yes/no questions. It asks `invalidatesOnViolation`, `checksIssueDate`, `checksLastEndDate`, `checksLastStartDate`, `invalidatesOnContractEnd` and `usesAccessLimit`. The answers decide whether it compares the current time against stored dates, whether it invalidates and saves the licence file, and whether it counts down remaining credits. The names mix verbs ("invalidates", "checks", "uses") and describe outcomes rather than the condition a bit encodes. For example, `invalidatesOnViolation` is really the bit that says an out-of-order current time should be treated as illegal. `invalidatesOnContractEnd` is the bit about the valid period having passed.

The need comes from the other side. A server-side policy record (`Policy2`) now carries `policyFlag` and `invalidFlag` as raw ints. The flag wrapper classes are probably being reworked to match the server's naming of those bits. Once that happens, the controller's calls have to follow. I'm choosing names that all start with `check` and name the condition: `checkIllegalCurrentTime`, `checkBeforeIssueDate`, `checkBeforeLastEndDate`, `checkBeforeLastStartDate`, `checkPassedValidTime`, `checkAccessLimit`. One uniform pattern reads better at the call sites than keeping the old mix. I could keep the old names as deprecated aliases on the flag classes, but that leaves two vocabularies for the same bits. That is exactly the confusion I'm trying to remove, so I'm updating callers directly.

This is a pure rename at each call site. Every branch in the controller keeps its structure. It keeps the same comparisons against first and last issue dates, last end and start dates, and the end contract date (including the `!= 0` "unlimited" guard). It keeps the same credit handling. The returned `LicenseCheckResult` values are untouched. The one thing to get right is the mapping. Each new name must sit on the same bit the old one read. A swap, such as the last-end and last-start checks trading places, would compile cleanly and silently change which comparison runs. So I'm checking each call against the flag class definitions rather than trusting the names alone.

Beyond this controller, the flag classes themselves need the renamed methods. Any other code calling the old names probably has to be updated too, and I still need to search the project for remaining uses. The server reply parser that fills `Policy2` also needs a look, to confirm its bit meanings line up with the renamed predicates.

A test should build each flag value with one bit set at a time. It should assert that exactly the matching renamed predicate returns true. That pins the bit-to-name mapping. It should then run the controller's check, end and start paths on a fixture licence and confirm the results, invalidation and credit decrements are the same as before.